On the submit-transport screen, the counts of order products and transport products come out wrong after the logistics response loads. At most one of them ends up as 1, and the other is 0, whatever the response holds. Each product in the response should be counted once, by its type, so the counts that depend on them are correct.

Right now the counting happens deep inside the flattening loop. For every waybill and every ProductId, the code walks all of data.Products and, on each product, resets view.mOrderProductCount and view.mTransportProductCount to zero before incrementing one of them by ProductType. The reset runs on every single product, so the final values reflect only the last product visited in the last iteration. That means one count is at most 1 and the other is 0. If no waybill has ProductIds, the counters are never touched at all. The placement also means a product is visited once per productId, so even a correct accumulation would count the same product several times.

I'll move the counting up next to the other reset work done when the response arrives. There I zero both counters once, then walk data.Products a single time and increment by type 1 or 2. Other types are ignored, and a null Products list leaves both counters at zero. The productData matching loop stays as it is. A test should check that a response with, for example, three type-1 and two type-2 products gives counts of 3 and 2, no matter how many waybills reference those products.